Signing in sends the user's password as part of the request URL. This happens both in the email login and in the login that treats a digits-only value as a phone number. The password should not appear in request addresses, because addresses get recorded in places a password should never be written. Login should work exactly as it does now, including for passwords with special characters. The only difference is that the password travels in the body of the request, not in the address. Everything else about the request stays as it is: the login, the device id and the handling of the answer.

Both login paths build the same kind of query string, str3. One always uses the email form. The other checks TextUtils.isDigitsOnly and picks phone or email. In both, str3 contains "&password=" followed by encodeQueryValue(str2), and it is sent with createClient().get(instance.baseUrl + str3, null), so the password sits in the address. The same str3 is also handed to EventSyncHandler or EventListRequestHandler, probably as the key for the cached answer, so I don't want to change that string itself.

My plan is to keep str3 untouched for the handler and build the request address from a copy with the password segment stripped out. I can do that by replacing "&password=" + encodeQueryValue(str2) with nothing, rather than building a second query string by hand. That keeps the phone/email branch and the deviceid in one place. The password then goes as a POST parameter, a Pair of "password" and the raw str2, which Fuel probably form-encodes into the body; this is worth confirming. The replace only matches the real separator. The login value is encoded too, so any literal "&" in it becomes an escape and cannot produce "&password=" by accident. The deviceid from appInfoString is not encoded, though, so I should check that it can never contain that text. An empty password still strips cleanly.

Whether the server accepts POST on Login with the password in the body needs a look. The SetNewPassword request in AuthController has the same problem and gets the same treatment for password and RestoreCode together. A test should check the following for both login paths, using a digits-only value and an email:
- the method is POST;
- the address has no password but keeps the login and the deviceid;
- the body carries the unencoded password;
- the handler still receives the full str3.